The activity code has picked up clutter that hides what it does. API level checks and @TargetApi annotations use a bare 19 where the named KitKat constant would say what is meant. Request helpers copy a class literal into a throwaway local before passing it on. One handler builds an empty string and calls hashCode on it for no reason. I want these spots written plainly in SubscribeActivity and the sibling activities, with no change in behaviour, so that readers and lint see intent instead of magic numbers and dead statements.

In SubscribeActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus, and that method carries @TargetApi(19). The number is correct, and the comment already explains that FLAG_TRANSLUCENT_STATUS first exists at API 19. Still, the named Build.VERSION_CODES.KITKAT says the same thing without the reader having to know the mapping. It is a compile-time constant, so I can use it in both the runtime comparison and the annotation argument. XutilsPost stores SubscribeModel.class in a raw Class local, and SubscribexUtilsPost stores Boolean.class in a Class<Boolean> local. Each is used once, so I pass the literal straight to WebRequestExcutor.ThreadExcuteXutilsMethod. That also gets rid of the raw type. Near the end of the file, a String Res is set to "" and Res.hashCode() is called on it, with the result thrown away. It has no effect, so I delete both statements and leave the LogUtils.e call as it is.

I could pull 19 into a project constant or a helper such as isKitKatOrAbove, but the framework constant already exists. A helper would only spread the check across files. The same pattern appears in the other activities, which also use @TargetApi(19) and >= 19 guards. While there I tidy nearby leftovers too: an always-true boolean guard, a redundant cast, a new object that is immediately overwritten, and bare SlidingMenu and LayoutParams ints that have named constants. There may be further activities with the same pattern, and they still need a look.

I need to watch a few edge cases. KITKAT must equal 19, which it does, so the guard boundary stays at >= 19, and the < 19 footer check elsewhere keeps its meaning. Passing SubscribeModel.class directly changes the generic inference at the call site from raw to typed. I need to confirm it still compiles against ThreadExcuteXutilsMethod's signature. No test can really pin down behaviour here beyond the project building, lint no longer flagging the API literal, and the translucent status bar still appearing on API 19+ devices while older ones keep only the tint.